View-state builders across the app, such as the image style, favorites, home, edit-note and text style builders, implement a contract called StateBuilder2. It sits in the generic contrib package and has an unclear name. The builder contract should live with the rest of the core state architecture under a clear, descriptive name, so that new screens can tell what they implement.

Right now EditorImageStyleViewStateBuilder and every other view-state builder implement StateBuilder2<R> from app.export.res.contrib. The contributor machinery is typed against it as well: StateBuilder, ContributorList and ContributorRegistry bound their B parameter to it, and BaseProjectViewModel implements it. The name says nothing about the role. It also sits apart from StateMutator, which already lives in core.architecture.state.

I'm moving the contract to com.gmail.legendaryquotesapp.core.architecture.state as ViewStateBuilder. This is a pure rename, so every implementer and every generic bound has to switch together, or the contributor classes will stop accepting the builders. Keeping a deprecated alias would leave two names for the same thing, so I'm updating every reference instead. The contrib classes now import the core type across packages. StateBuilderTest's TextBuilder has to implement the new interface. Any remaining references to StateBuilder2 elsewhere still need a search. The existing StateBuilder tests should keep passing with only TextBuilder's interface switched, which confirms that behaviour didn't move.